The today card's view model is hard to read and out of step with the rest of the timeline. It extends a base class with an unclear name, calls an unclear method to refresh its bindings, and gets Gson through the older services accessor. It should use the standard data-binding observable and the app component's Gson, like the nutrients item, with the same refresh behaviour as now.

TodayInfoViewModel extends android.databinding.a_2 and calls f_() in three places. The first is refresh(). The second is the end of the load, where this::f_ is posted to App.mainHandler before loading is cleared. The third is setBonusCalories, which runs on the caller's thread. From how f_ is used, it seems to be the notify-everything call of an observable base. The food parsing helper reads Gson from App.getInstance().getServices().getGson(). NutrientsItem is moving to BaseObservable and notifyChange() at the same time. I'll do the same here so both timeline cards share one base, and take Gson from getAppComponent().gson(), as UpdateFoodTrackActivity's injection does.

I'll use notifyChange(), not notifyPropertyChanged for single fields. The card's layout probably binds many derived getters, and a whole-object notify keeps today's behaviour without changing it. Threading stays as it is: the post to the main handler is kept, loading is still cleared after the post, and setBonusCalories still notifies on the caller's thread. I'll fix the Javadoc so it names notifyChange. Other users of a_2 or getServices() still need a look. A test should check three things: refresh() and setBonusCalories() each fire a registered OnPropertyChangedCallback right away, the load fires one through the main handler, and food parsing still returns null for missing data.